The message-helper test sets up its fake cloud by talking HTTP by hand. Signing up a user opens a URL stream and decodes the bytes. Posting a share message opens an HttpURLConnection, writes the JSON body and drains the response. This duplicates plumbing that the shared test support already offers, and it makes the test noisy to read. The test should reach the fake cloud through the shared helper that other tests use. Its behaviour and what it asserts should stay the same.

Right now signUp calls registerByEmail on the CloudServer by building a URL from cloud.url(). It reads the whole stream as UTF-8 and pulls "uid" and "accessToken" out of the "data" object to make the auth JSON. post opens a connection to /api/appsvr/app.do, sets doOutput, writes the body with "auth" merged in, and reads the input stream only to finish the exchange. Both are raw java.net code that has nothing to do with what the test checks, which is which share message counts as newest and whether its status is read or unread.

The shared BoundRobot module has a static http(url, body) helper. I'll use it for both calls. For the GET-style registration I pass null as the body, and for app.do I pass the JSON string. I'm assuming a null body means no request body is sent, which makes it a plain GET, and that the helper returns the response text as a String. That matches how the sign-up JSON is parsed here, but I should confirm it against BoundRobot. Once this is done, the imports for OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed and can go, and I need to import BoundRobot.

The JSON handling stays exactly as it is, and post still discards the response. If the helper throws on a non-2xx status, setup failures will surface as they do now. The existing assertions about status 1 meaning read and 0 meaning unread remain the thing the test pins down. The test should still pass unchanged against the same fake cloud.